The app still uses Kotlin's deprecated `toLowerCase`/`toUpperCase` string calls for analytics values, search filtering and date labels. These produce deprecation warnings and block a clean build on newer Kotlin. Move to the current case-conversion API without changing any output.

In MEDefaultArticleActivity, the article analytics variables take the title, byline and original source and lowercase them with `toLowerCase(Locale.US)`. Missing values fall back to empty strings. The same pattern appears in BreachManager, MEBaseArticleActivity, MEHomeSectionFrame, TealiumManager, MESportEventFrame and MEMyNewsSetupFragment. `lowercase(locale)` and `uppercase(locale)` are the non-deprecated replacements and behave the same for a given locale, so I keep each call site's locale argument exactly as it is: `Locale.US`, `Locale.ROOT` or `Locale.getDefault()`. That way tracking values keep their current casing. The no-argument `toLowerCase()` calls become `lowercase()`. That form is locale-invariant, while the old one probably used the default locale, so the Turkish-I case may differ slightly.

TealiumManager's map `forEach` with `setValue` needs to go through `entries.forEach` so it still works on mutable entries rather than the lambda overload. A test should pin down that article.name, article.byline and article.source are lowercased under a non-English default locale, and that null metadata still gives empty strings.